Every feature module contributes its ViewModel to a Dagger multibound map, but the contributions have no map key. Dagger cannot build the graph, and a factory could not look up a ViewModel by class. Each ViewModel provider needs to be keyed by its own class so injection works.

Today provideSettingViewModel in SettingModule is annotated @Provides @IntoMap and returns a plain ViewModel built from SettingView and SettingModel. It has no map key annotation. Dagger needs a @MapKey-qualified annotation on every @IntoMap binding, so this binding cannot go into any map as written. The same is true of the other feature modules: Login, Splash, Campaign, GameConfig, PanelChatRoom and others. The usual shape is a Map<Class<out ViewModel>, Provider<ViewModel>> that a factory reads, so the key should be the concrete ViewModel class.

I am using a shared ViewModelKey annotation under utils.injection and tagging each provider with its own class, here SettingViewModel::class. I prefer this to changing the return types, since one key type serves every module. That file probably needs creating with @MapKey and a KClass<out ViewModel> value. Two providers with the same class would clash, so each key must be unique. A test should check that the component compiles and that the factory returns a SettingViewModel for that key.